TrackRequestFactoryImpl_Factory is typed against InstanceFactory, and its get() returns a bare Object. That makes it awkward to use as an ordinary provider of TrackRequestFactoryImpl: callers have to cast. It should be a normal factory whose get() returns a typed TrackRequestFactoryImpl, matching how the other generated factories are consumed.

Right now the class implements InstanceFactory<TrackRequestFactoryImpl>, and the static create(contextProvider, resolverProvider) returns that same type. Yet get() is declared to return Object even though it builds a new TrackRequestFactoryImpl from the two providers. InstanceFactory is the wrong contract here. It fits a holder of one fixed instance. This class constructs a fresh object on every call, which is what dagger.internal.Factory describes. Callers elsewhere, such as the module wiring, probably want Provider<TrackRequestFactoryImpl> semantics and get nothing useful from an Object return.

I'll switch the import, the implemented interface and the return type of create to Factory, and narrow get() to return TrackRequestFactoryImpl. The constructor, skipNullChecks and the provider fields stay as they are. Any caller that stored the result of create as InstanceFactory, or cast the output of get(), still needs a look. A test should check that create(...).get() returns a TrackRequestFactoryImpl without a cast, and that each call yields a new instance.